On the favourites page, unfavouriting a mod or opening one for details goes wrong once the list has changed. Rows keep the position they had when they were bound. After a removal, the next tap can remove or open the wrong mod, or run past the end of the list. The list on screen also doesn't redraw when the favourites data changes. Tapping the heart or a row should always act on the mod shown in that row, and the page should stay in step with the current favourites.

Right now `onCreateViewHolder` registers an observer on `viewModelMods.modFavorites` for every holder it creates. Each observer only reassigns `listWithEntityForDBS` and never tells the adapter anything changed. So when a favourite is removed, the rows aren't redrawn. In `onBindViewHolder`, both click listeners close over the `position` parameter. A row that moves after a removal keeps its old index, and that stale index goes to `listWithEntityForDBS?.get` and to `Repository.removeFavoriteMod`. That is how the wrong mod gets removed or opened, or the index falls out of range.

The fix has two parts. First, the listeners read `holder.bindingAdapterPosition` when the tap happens, not when the row is bound, so the index is wherever the row sits now. Second, the observer calls `notifyDataSetChanged()` when the list changes. Observers stacking up per holder is the real oddity; moving one observer to the adapter's construction would be cleaner. But that changes where the view model is obtained, so I'll keep the current shape. With several observers firing, and each one getting the current value as soon as it registers, a bare notify would redraw once per observer. So I only swap and notify when the new list differs from `listWithEntityForDBS`. The first observer to see a change does the work and the rest do nothing.

Edge cases: during a layout pass `bindingAdapterPosition` can be `NO_POSITION`, which is -1, and `get(-1)` would throw. That probably needs a guard, or at least a look. A test should remove a middle favourite, then tap the row that was below it, and check that the right `modId` is removed or opened. It should also check that the list redraws once the LiveData emits.